Across the app, views fetched with findViewById are explicitly cast to their concrete type, for example (EditText) or (TextView). Since the generic findViewById these casts are redundant. They add noise and draw lint warnings. The casts should go everywhere, with behaviour unchanged.

In the login activity's setup code, every view lookup except loginMainContent carries an explicit cast: ButtonRobotoLight for mBtnLogin and mBtnEsia, TextView for loginUnavailableError, and EditText for mLogin, mPassword and mUrl. The same pattern shows up in the adapters' ViewHolder setup, the fragments' onCreateView, and ActivityNutrition. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them is a purely mechanical cleanup.

It only works where the target is a typed field or local. Inline uses like ((ListView) v.findViewById(...)).setAdapter(...) still need their cast, because there is no target to infer from. A wrong layout type would still throw ClassCastException at runtime, the same as before. This probably relies on the compile SDK being new enough, which needs a look. There is no new behaviour to test. A compile and a quick launch of the login screen, with its buttons and fields, is enough.